The compose-reply screen's launcher is written differently from the other screen launchers in the UI package, and its class carries a doc comment the rest of the cleanup is dropping. Bring it in line with the other launchers without changing how it opens the screen.

Today `ComposeReplyActivity.start` builds an `Intent` for the activity in a local, attaches the conversation id under `EXTRA_CONVERSATION_ID`, and calls `startActivityForResult` with request code 99. The class also has a KDoc line describing that result flow. The neighbouring launchers, such as `HomeActivity.start` and `ConversationsActivity.start`, are being made single-expression functions. Their explanatory comments are going away as well, so this file is the one left out of step.

I am making `start` an expression body that passes the intent straight into `startActivityForResult`, and removing the class comment. `startActivityForResult` returns `Unit`, so the inferred return type stays `Unit` and callers are unaffected. The intent target, the extra key and value, and the request code 99 must stay exactly as they are, because whatever handles the result probably matches on 99. A test should check that calling `start` issues a request for `ComposeReplyActivity` carrying the given conversation id, with request code 99.